The HTTP/2 reader task is hard to read and maintain. It refers to the connection, the frame reader, the error-code enum and the close helper only through short, opaque names like p52, s52, xm1, reader.a, connection.a and kx4.b. Nobody can tell from the code that it reads frames until the stream ends and then closes the connection with the right pair of error codes. Other callers that touch the same connection are getting the same cleanup. This task should refer to the real okhttp HTTP/2 types and operations by their proper names, and its behaviour must stay exactly as it is.

Today case 2 of Http2ReaderTask.invoke casts its two fields to p52 and s52. It starts both error codes at xm1.INTERNAL_ERROR. It calls reader.a(true, this) once, and if that returns false it throws "Required SETTINGS preface not received". It then loops on reader.a(false, this) until that returns false and switches to NO_ERROR and CANCEL. On an IOException it records the exception and uses PROTOCOL_ERROR for both codes. In the finally block it calls connection.a with both codes and the exception, then kx4.b on the reader. That structure is correct. The only problem is that none of these names say what they are.

I'll switch to the real okhttp3.internal.http2 types: Http2Connection, Http2Reader and ErrorCode. The calls become reader.nextFrame, connection.close$okhttp and _UtilCommonKt.closeQuietly, and the constructor signature changes to match. The neighbouring ScrollToTabCallback and DeferredAction are moving the same way. They also call close$okhttp with PROTOCOL_ERROR and reach the writer through getWriter(). Using the same names here keeps the three call sites consistent. I'll leave case 0, case 1 and the taskType dispatch alone, and keep the error-code values, the exception message and the order of the finally block exactly as they are.

Anything that constructs Http2ReaderTask with the old types must now pass Http2Connection and Http2Reader. Those callers probably need a look. A test should pin down the three outcomes. A missing preface closes the connection with PROTOCOL_ERROR for both codes and passes along the IOException. A clean end of frames closes with NO_ERROR and CANCEL and a null exception. A mid-stream IOException closes with PROTOCOL_ERROR for both codes. In every case the reader is closed quietly afterwards and the task returns Unit.